The scenes-of-device screen has a layout with a back button and a list of scenes, but its data binding only knows about the toolbar. Nothing exposes the back button or the scenes list, and there is no way to hand the screen its presenter (`vm`) or its scene list view model (`viewModel`). The list therefore cannot be filled through binding. The binding should expose these views and variables. Once a view model is set, the scenes list should show that view model's items and follow changes to them, so the screen actually displays a device's scenes.

Today the binding implementation for activity_scenes_of_device_ui8.xml registers only the toolbar in `sViewsWithIds`, at index 1. It maps two bindings and passes only the `Toolbar` to the base class. `setVariable` always returns false, and `executeBindings` just clears `mDirtyFlags`. The only dirty bit is 0x1, which means "invalidate all". So the binding does nothing beyond holding the root `LinearLayout` and the toolbar. The screen has no data-driven path to its scene list.

The layout now carries a back button and a `RecyclerView` for scenes, plus two variables: `vm`, a `ScenesPresenter`, and `viewModel`, a `SceneListViewModel`. The abstract base class gets the new `buttonBack` and `scenesList` fields, the `mVm` and `mViewModel` bindable fields, and abstract setters. My implementation has to line up with that constructor signature.

Concretely, I register `buttonBack` at index 2 and `scenesList` at index 3. I raise the `mapBindings` count to 4 and cast the matching entries when calling super, as `ImageView` and `RecyclerView`. The toolbar keeps index 1.

For the dirty flags, I give `vm` bit 0x1 and `viewModel` bit 0x2, and move "invalidate all" to 0x4. `invalidateAll` then sets 0x4 instead of 0x1. Both setters store the value, set their bit and request a rebind. The `viewModel` setter also calls `notifyPropertyChanged(BR.viewModel)`. `setVariable` routes `BR.viewModel` to its setter and returns true. `vm` is not read by any expression in `executeBindings`, so nothing in the binding reacts to it yet beyond scheduling a rebind.

In `executeBindings` I snapshot `mDirtyFlags` under the lock before clearing it, as generated bindings normally do. I rebind the list only when the view model bit or the invalidate-all bit is set, which is the 0x6 mask.

For filling the list, I use the tatarka binding-collection-adapter helpers. `BindingRecyclerViewAdapters.setAdapter` gets the scenes list, the item binding wrapped through `BindingCollectionAdapters.toItemBinding(viewModel.getItemBinding())`, and `viewModel.getItems()`. The remaining adapter, id and view-holder arguments are null.

I don't need to observe the item list as a local field. The list object stays the same for the view model's whole life, and the adapter itself follows changes to it. So the local field count stays 0 and I rebind only when the view model instance changes. The alternative, watching the list and re-setting the adapter on every change, would only churn the adapter.

The main edge case is a null view model. It can occur before the activity sets it, or if someone clears it. In that case I pass null for both the item binding and the items rather than dereferencing. The adapter helper probably treats that as an empty or unset list, but that behaviour still needs a look.

Because the dirty-flags field starts at all ones, the first `executeBindings` runs the list branch even with no view model, so the null path is exercised on first layout.

Other parts of the project also change. The activity or fragment that inflates this layout presumably has to call `setViewModel` and `setVm`, and that still needs checking. `SceneListViewModel` must expose `getItemBinding()` and `getItems()` in shapes these helpers accept.

A test should pin down four things. First, after `setViewModel` with a few items and `executePendingBindings`, `scenesList` has an adapter with that many items. Second, adding an item to the view model's list updates the adapter without another `setViewModel`. Third, binding with a null view model does not crash. Fourth, `invalidateAll` triggers the list branch again.